The shared test phone that the shell tests boot the app on only knows the app store. Its other system screens are missing: the runtime permission prompt, the lock-screen credential check, security settings and app details. It also has no screen lock. Because of this, tests either pre-grant permissions such as the camera or fake those screens one by one, as the FIDO client test does with its own keyguard setup. Tests should be able to drive the phone's user through a permission prompt (allow or deny) and a credential check (PIN entered or backed out), so that denial paths get real coverage.

Right now ShellDevice.setUp registers one system activity by hand. It builds a ComponentName for the Play store's AssetBrowserActivity and an ACTION_VIEW filter with the market scheme, then adds both to the shadow package manager. Nothing else the app might open on a phone is resolvable. The keyguard is never made secure either. That is why FidoClientActivityTest sets up its own Application config and ShadowKeyguardManager, and why PayQRActivityTest grants CAMERA up front and never exercises the denial branch of the QR pay button.

First I'll pull the store registration into a small private helper. It takes a package, an activity name, an action and an optional scheme, adds a DEFAULT-category filter, and calls addActivityIfNotPresent followed by addIntentFilterForActivity. With that, the other screens are one line each:
- the permission controller's GrantPermissionsActivity for ACTION_REQUEST_PERMISSIONS, under getPermissionControllerPackageName;
- ConfirmDeviceCredentialActivity in settings, for both the plain and the WITH_USER confirm actions;
- security settings;
- installed app details with the package scheme.

Then I'll mark the keyguard secure. That means setIsKeyguardSecure, setIsDeviceSecure, and the per-user setIsDeviceSecure with myUserId. All three are needed because the code under test may ask any of those questions.

Next come two public answer helpers. answerPermissions takes the activity and a boolean. It finds the last started REQUEST_PERMISSIONS intent, reads the names from EXTRA_REQUEST_PERMISSIONS_NAMES, and grants or denies them on the shadow application so later checkSelfPermission calls agree. It then feeds a result back through receiveResult, with the names and a results array filled with GRANTED or DENIED, and idles. That matches how a phone returns the prompt's answer to onRequestPermissionsResult. confirmCredential does the same for the confirm-credential screen: RESULT_OK when the PIN is entered, RESULT_CANCELED with null data when the user backs out.

Both rely on a private systemScreen helper. It peeks the next started activity and checks that its action starts with the expected one. A prefix match lets the WITH_USER variant count as a confirm-credential screen. If the action doesn't match, it throws IllegalStateException naming the action and what is actually on top, so a test fails loudly instead of answering the wrong screen.

One subtlety: Robolectric keeps separate queues for started activities and started-for-result activities. So after consuming the plain one, I also pop the for-result entry, but only when it is the same intent object. That keeps both queues consistent, so later assertions such as assertNull on getNextStartedActivity in the pay test aren't confused by leftovers.

An alternative would be for each test to keep hand-building results the way the FIDO test does now with pinScreen. But that duplicates the result format and lets tests skip checking that the screen was ever opened, so centralising it is better.

Other changes follow from this. FidoClientActivityTest should drop its Config and keyguard setup, call ShellDevice.setUp, and route its PIN step through confirmCredential with a boolean. PayQRActivityTest should stop pre-granting the camera, deny once and assert the "needs the camera" dialog and that nothing was launched, then tap again and allow. Those tests pin down the behaviour that matters: a denied permission leaves the button usable, and a cancelled credential check finishes the authenticator screen.